Marking or unmarking a title as watched in the user session does not show up in the list-management sheet's state. The sheet only sees watched status when it reloads, so it can show stale status. The sheet should follow the session's watched state live, and a test should pin this down.

Today ListsViewModel picks up watched state only when refreshConnections runs and calls reloadWatched. If the session's watched store changes in between, for example through app.userSession.setWatched, then watchedMovieIds in the sheet's state stays as it was. I want the view model to collect the session's watched-state flow for its whole lifetime. The way to do that is a collection launched in init on viewModelScope, which ends when the view model clears, instead of polling or reloading on every sheet open. The job that copies emitted ProgressState into watchedMovieIds and watchedShowProgress also takes over loading the Trakt lists inside refreshConnections.

The test lives in TraktScreenTest. It builds a ListsViewModel, marks movie 104 watched through the session and idles the main looper. Then it asserts that 104 is in watchedMovieIds. Unmarking must remove it again, so the flow has to carry removals as well as additions.